When a user signs up, the password they type is saved in the database exactly as typed. The stored value should no longer be the password itself. Signing in with the right password must still work, the wrong one must still fail, and existing accounts must keep working.

Right now `UserDetails.toItem()` copies `password` straight into the `User`. The validity check in `TripMapViewModel` then compares `uiState.password == u.password` for a name that already exists. I need a salted, slow derivation at the point where the item is built, and a matching check. I'll use PBKDF2 via `SecretKeyFactory` with `PBKDF2WithHmacSHA1`, because Android provides that variant from API 24 on. The salt comes from `SecureRandom`, and the result is stored as one string, "pbkdf2:<salt>:<hash>" in hex, so no schema change is needed. To verify, I parse the salt back out, re-derive, and compare the full strings with `MessageDigest.isEqual`.

Rows saved before this change hold the typed password, so any value that isn't three parts starting with "pbkdf2" falls back to plain equality. Every other caller of `toItem()` still needs a look. If a user edit passes an already stored value back through it, that value gets hashed a second time.

The sign-up test should assert that the stored password is not "secret". It should also feed "secret" and "wrong" through `updateUserUiState` and check that `isEntryValid` is true for the first and false for the second.